In AccountApi, the three interaction calls for get-like, dislike-news and update-like each build a semicolon-separated list of uids in a local variable called `str`. The name says nothing about what the variable holds, so the methods are harder to read and review. The variable should get a name that describes its content. Behaviour must stay exactly the same: the same joined string goes into the JSON body or the `uids` parameter.

Each of the three methods does the same thing now. It starts a string from the first element of `uids`. Then, for every index from 1 up to but not including the list size, it appends a ";" and the next uid. In get-like the result goes inside a small hand-built JSON body, `{"uids" : "..."}`. In dislike-news and update-like it is passed to `addParam("uids", ...)`. The logic is fine. The trouble is only that `str` is opaque, and the same opaque name appears three times. I am renaming it to `joinedUids` in all three places and leaving everything else as it is. I considered pulling the loop into a shared join helper, or switching to a library join. That would be the bigger cleanup the repetition suggests, but it changes structure and could change behaviour: the current code still calls `uids.get(0)` on an empty list, and a helper would invite me to handle that case differently. A pure rename keeps that edge case exactly as it is, so I'll keep this change to renaming only.

Nothing outside these methods refers to the local, so no other change is needed. Every use inside each method has to be renamed, or the code will not compile. A test should show that the output stays byte-for-byte the same. One uid should give just that uid, several uids should give them joined by ";" with no trailing separator, and get-like's post body should keep its current JSON shape.